Importing an Excel sheet fails when an Integer or Long column holds text with a fraction, such as "12.0". That form is common when a number cell is read as text. Such values should import as whole numbers (12), the same way the registered converter truncates fractions.

Today, when ExcelUtils fills an Integer field it calls Integer.parseInt on the cell text, and a Long field goes through Long.parseLong. Both reject "12.0". The NumberFormatException they throw is not wrapped in ExcelMigrateException, so the row fails with a raw error. I want both paths to parse the text with BigDecimal, truncate it through toBigInteger, and then take intValueExact or longValueExact. That handles a fraction by dropping it, as the comment says the registered converter does. It also still refuses a value out of range, with an ArithmeticException, instead of wrapping it around silently.

Truncation goes toward zero, so negative fractions lose their fraction too. BigDecimal also accepts exponent forms. Non-numeric text still throws NumberFormatException, and that error is still not wrapped. BigDecimal probably needs an import.

A test through the import box should read "12.0" and "7.0" from text cells and check that the stored line holds 12 and 7L.